This challenges-list fragment no longer builds against the project's updated dependencies. The image loader has been upgraded, and its old way of getting an instance from a context is gone. The shared helper that collects flows against the view lifecycle is now meant to be called on the flow itself. The fragment should compile against both, and behave exactly as before. That covers segment-filtered list data and empty states, the empty-state marketing image, the join-failure analytics with its popup, and the guard against duplicate error popups. Other screens are being migrated the same way, so this one must not lag behind.

Today the fragment starts each of its flow observers by passing the flow and `viewLifecycleOwner` to `launchFlowInLifecycle` as two arguments. That covers join failures, the three empty-text flows, segment changes, the three list-data flows and the generic failure alert. In `toggleEmptyText` it obtains the image loader with `Picasso.with(mActivity)`. Both call forms are now out of step with what the rest of the codebase is moving to. Sibling adapters, dialogs and fragments are switching to `Picasso.get()`. The helper is probably now an extension that you call on the `Flow` with only the lifecycle owner.

The fix is mechanical. Each `flow.onEach { ... }` chain becomes the receiver, and `.launchFlowInLifecycle(viewLifecycleOwner)` is called on it. I wrap the chain in parentheses so the receiver is clearly the whole `onEach` result, not just the trailing lambda. I could rewrite each observer to collect inside `repeatOnLifecycle` directly, but that would duplicate what the helper already does and drift from the other screens. For the image loader, `Picasso.get()` needs no context. It probably relies on the library's own application-scoped singleton, which also means this call no longer holds on to the activity. The request chain after `.load(...)` stays exactly as it is.

I have to keep behaviour identical inside the lambdas, because they carry the segment filtering. Active list data and the active empty text apply only when `currentCheckedId == 0`. Future data and empty text apply only when the id is 2, and return early at 0. Past applies only at 4, and returns early at 0 or 2. Those `return@onEach` labels still bind to the `onEach` lambda after the restructuring, so the early exits keep working. The `currentCheckedIndex` observer still runs through `filterNotNull()` first. `observeOnJoinChallengeFailure` still bails out when `mViewModel` is not initialized, before anything is launched.

One call near the loading indicator, the one setting `_viewBinding?.loading?.visibility` and calling `setSwipeRefreshLoading`, still uses the two-argument form. It sits in context I'm not touching. I need to check whether the helper still has that overload or whether that call should be converted too. Other parts of the fragment outside the regions I'm editing also need a look, in case they call either old API. The matching imports, namely the helper's import path and Picasso's, probably need a check as well, since an extension function resolves through its import.

In `showGenericAlertOnFailure`, the popup stays guarded: a new one is shown only when `errorPopup` is null or not showing. Analytics on join failure still logs the `"api_request"` event with the challenge id before the generic popup appears. The segment change still logs the previous screen's disappear from `previousCheckedIndex` separately from the appear on `currentCheckedIndex`. Because every collector is still tied to `viewLifecycleOwner`, none of them should outlive the view, and `_challengesListViewBinding` being null after destroy stays handled by the safe calls.

Tests should pin down the filtering. Emit active data while segment 2 is checked and assert the list doesn't change. Emit past data at 0 or 2 and at 4, and assert only the last one updates. Do the same for each empty-text flow. Also check that two failure emissions in a row produce a single popup while the first is showing, and that a join failure logs the challenge id. A smoke test of `toggleEmptyText` should confirm the empty view's visibility flips and the image request is issued without a context.